Keyboard tests can start typing while the engine is still bringing Rime up, so whether a keystroke goes through Rime or the Java tables depends on timing. Tests need the test keyboard host to be ready only once Rime's start has finished, whether it deployed or failed for lack of the JNI bridge.

Today KeyboardHost.ready() joins the dictionary load and the Traditional table load, then flushes. It does not wait for the engine's start of Rime, which runs on its own. A test that types right after ready() can therefore hit the engine before Rime has deployed or given up. A Rime-backed keyboard test would then see the Java tables, and a test meant to check the Java fallback could be racing a start still in flight. My fix posts a latch countdown through RimeEngine.executeBootstrap. This assumes that executor runs tasks in order, which I should confirm, so that the countdown runs only after the bootstrap task queued ahead of it. Then I await the latch before flushing. It is better than polling rime.ready(), because ready() stays false when the bridge is missing and polling could never tell "failed" apart from "not done yet".

The wait is capped at 120 seconds. Missing it throws AssertionError("Rime did not start"), and an interrupt also becomes an AssertionError. Deploying schemas can be slow, but a hang must still fail the test and not stall the build. Tests should cover both outcomes. In a JVM without the bridge, rime.ready() is false and "nihao" composes through the Java tables. In the JVM with the native library, the pinyin, nine-key, double-pinyin and zhuyin layouts compose through Rime, and the backup carries the user dictionary. The server test's upload check probably also needs to await the cleared quality batch, since timing around ready() changes.